Several Robolectric test classes each carry their own private copy of the same two helpers: one reads an alert dialog's message text, the other searches a fragment manager tree for a fragment of a given type. The copies have drifted apart slightly. The tests should share one definition of each, so fixes and behaviour stay consistent across suites.

Today TransferItemCheckTest, StartChainTest, StockAdjustmentTest and PurchaseReturnTest each define a private message(AlertDialog) that casts the android.R.id.message view to TextView and returns its text. TransferItemCheckTest and StockRequestTest each define a private recursive find(FragmentManager, Class). The two find copies differ: TransferItemCheckTest recurses into every fragment's child manager, while StockRequestTest recurses only when fragment.isAdded(). Calling getChildFragmentManager on a fragment that is not attached can throw, so the isAdded guard is the sturdier version. That is the one I move, along with message, into the shared Fixture class as public static methods. The other option, a base test class, would force inheritance on unrelated suites, and Fixture already holds static helpers such as idleUntil and await.

Each test then gets static imports, and imports that no longer have a use, such as FragmentManager or TextView, are dropped. Other test files may hold more copies of these helpers and still need a look. TransferItemCheckTest picks up the isAdded guard, so its tests should still find the fragments they locate today.